The radio screen has several playback-control bugs. When it reconnects to the audio service with an autoplay index pending, it always calls playTrack, which probably restarts audio that is already playing. The shuffle mode lookup always reports sequential, whatever the playlist or service says. Tapping the repeat indicator never moves past the first repeat mode. Loading an asset track can crash when no playlist is loaded. The screen should leave ongoing audio alone, report and cycle the real modes, and not crash without a playlist.

Four separate defects share one cause: local state is read too early or not at all. In the audio connection callback, a non-negative autoPlayIndex unconditionally calls playTrack. That probably restarts a track that is already playing or paused on the same playlist. I only want autoplay when the service is stopped, or when it is paused on a playlist for which playlist.isSameAs(audioService.getPlaylist()) is false. In every case autoPlayIndex is still reset to -1 and loadPending is cleared, so the request is used up whether or not it plays. I use isSameAs rather than reference equality because the activity's playlist and the service's are probably separate objects.

getPlaylistMode starts mode at SEQUENTIAL and then checks whether it is null, so the fallback chain never runs. Starting from null lets the playlist's shuffleMode win, then, per the doc comment, the service's, with SEQUENTIAL as the last resort. I should confirm that the tail of the method really applies that final default, so it never returns null. The repeat click handler has the same pattern: it switches on a constant OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when there is no playlist. When loading an asset, playlist.folder is dereferenced without a check, so a null playlist now yields a null folder and the bare asset name. I'm also correcting the cacheService comment, which describes switching to a per-activity file, while the code switches to the shared "audio_cache.dat".

Tests should cover these cases. Reconnecting while the service is playing must not call playTrack. Reconnecting while paused on an identical playlist must not call it either, but paused on a different playlist must. Shuffle mode should reflect the playlist's value. Repeated taps on the repeat indicator should advance through the modes. Loading an asset with a null playlist should not throw.